In the property detail review list, a review with no rating or no user image shows stale data when rows are recycled. It picks up the stars, rating text or profile picture from whatever review used that row before. Reviews without a rating should show empty stars and no rating text. Reviews without an image should show the default user picture, so each row only shows its own review.

In PropertyDetailReviewAdapter's bind logic, tvRating and rbRating are only set when reviewDataItem.getRating() is non-empty. The profile ImageView is only loaded through Glide when getReviewUserimage() is non-empty. The existing comments already admit that an empty value leaves the previous row's stars, text and picture. With RecyclerView reuse, this makes a review look like it has another user's rating or face. The cause is the missing else branch: views that are bound conditionally have to be reset when there is no value.

I'll add else branches. For rating, I'll clear tvRating's text and set rbRating to 0f. For the image, setting the drawable alone isn't enough. A Glide request started for this ImageView by an earlier binding could still complete and overwrite the default image. So I'll first clear Glide on the view, then set ic_no_user_img, which is the same drawable used as the placeholder. I'll also update both comments so they describe the new behaviour. The non-empty rating path still calls Float.parseFloat, so non-numeric text still throws; that's unchanged. A test should bind a row with a rating and image, then rebind it with empty values, and check for zero stars, empty text and the default drawable.